FileUploader keeps its own private helper for quietly closing streams, even though the project's image package already offers the same utility. This duplicates stream-cleanup logic across the codebase. The uploader should use the shared helper instead, so that resource cleanup behaves consistently everywhere and there is one less copy to maintain.

In the upload method's finally block, FileUploader closes the input stream, the DataOutputStream and the BufferedReader through a private static closeQuietly(Closeable). That helper skips null and swallows any exception from close(). The same concern is probably already covered by IoUtils in com.ixdevex.image. I still need to confirm that IoUtils.closeQuietly takes a Closeable and tolerates null, because is, dos and reader can be unassigned when an early failure happens. If it does, I can delete the local helper and the java.io.Closeable import and route the three calls to IoUtils. I'll keep the conn.disconnect() null check and the order of the finally block as they are.

The alternative is leaving the local copy in place, but that keeps the duplication this task is meant to remove. Nothing else in the file should depend on the private method, though I'll search the class to be sure. A test should check that an upload failing before any stream opens still returns without throwing, and that an exception from close() is still swallowed.